MoreFragment's handler and its JSON parsing use throwaway local names such as intent2, intent3, e1 and object2. These numbered names say nothing about what each variable holds, so the code is harder to read and maintain. I want these locals to have descriptive names that say what they are for: the intent that opens the company picker, the intent that opens the experience-number picker, the caught exception, and each enterprise entry in the parsed data array. Behaviour must stay exactly the same. This is a readability cleanup only.

In the handler, the case that shows the company list dismisses progressDialog. It then builds intent2 for SelectCompanyActivity, puts companyInfos in as a Serializable extra, and starts it with request code 0. Case 20 builds intent3 for SelectExperienceIdActivity, puts in the enterprises extra, and uses request code 2. The SUCCESS path calls LinphoneDeveloper.instance().UnRegister() inside a try block and catches the exception as e1. In the response parsing, each element of the "data" array is read into object2, which feeds enterprise_id and enterprise_phone into an ExperienceEnterpriseInfo. The numeric suffixes probably exist only to avoid clashing with other names. None of them tells a reader what the variable holds.

I'll rename them for their role. intent2 becomes selectCompany, intent3 becomes selectExperienceId, e1 becomes e, and object2 becomes enterpriseObject. I won't pull the intent creation into helper methods or change the handler's structure. The goal is clarity with no change in behaviour, and a pure rename keeps that easy to check. I must make sure each new name doesn't shadow or clash with anything in its scope. The catch variable is the main risk: switch cases share one scope, so I need to confirm no other e is in scope at that catch. The enterprise loop is nested inside code that already has an object variable, which is why I'm not reusing that name and am using enterpriseObject. The extra keys "companyInfos" and "enterprises", the request codes 0 and 2, and the message code 20 all stay the same. These are local names, so no other file needs changes.

No new test logic is needed. The code should compile, and the existing flows should still work the same way: switching company opens the selector with the same extras, the experience list opens with request code 2, and the parsed enterprises hold the same id and phone values.